After the home screen is rotated, then left and opened again, its course list can stay empty, and in the TV University edition the course picker's trade list can stay empty too. A rotation followed by switching away and back is ordinary use, so the screen should still show the courses, the current course name and a filled picker afterwards. I want the home screen and the picker to list their entries again in that sequence, with tests that cover it so it does not come back.

The home tests only start HomeActivity once through AppHost.start, so nothing drives a configuration change. The comment I mean to leave explains the case that slips through: with support-v4 r7, loaders kept across a recreation are only started again when the activity is stopped and started. The failure is probably that the kept loaders deliver to callbacks or adapters tied to the old instance, or do not deliver at all, so the new instance's lists stay empty. The fix in the home code still needs a careful look, but the test has to recreate the real sequence first.

AppHost.start cannot recreate, so I build the activity with Robolectric.buildActivity(HomeActivity.class).setup() and keep the ActivityController. A plain recreate() would not be enough, because the loaders only start on the later start. I chain recreate().pause().stop(), let the looper run with AppHost.idle(100), then call start().resume(). I take the activity from the controller after recreate, since that is the new instance whose views matter. Holding on to the first activity would test the wrong views.

There are two checks. A new test, aRecreatedHomeListsTheCoursesAgain, waits until lv_home_courseList lists 2 entries, goes through the cycle, waits for 2 entries again, and checks that home_tv_course still reads 会计基础. The existing edition test gets the same cycle at its end, after a course has been picked. It then checks btn_home_select_course to open the picker again and waits for lv_trade to list 3 trades. That covers the picker's own loader, which probably fails the same way. The edition flag stays reset in the finally block.